In ExitView, the constructor parameters and the inflated layout variable in buildView carry unclear names such as paramContext, paramExitCallback and localView. They make the class harder to read and maintain. They should get plain, descriptive names, and behaviour should stay the same.

Right now the ExitView constructor takes paramContext and paramExitCallback, passes the context to super and stores both in the context and callback fields. buildView inflates R.layout.video_edit_exit_view into localView, adds it, then looks up the cancel and save buttons and wires both to clickListener. Nothing is broken. The names are just noisy, and the same pattern shows up in the listener, engine thread and PlayerController classes that I'm cleaning up alongside this one.

I'll rename the parameters to context and callback so they match the fields. That means they shadow the fields, so the existing this. qualifiers on the assignments have to stay. Without them the assignments would be self-assignments and the fields would stay null. The local becomes view. I'm not renaming fields, methods or resource IDs, so no callers are affected. No new test is needed. A check that the buttons are found and the callback is stored should still pass, and it's worth confirming the fields are non-null after construction.